The live-category fragment calls the utility library through unreadable names, `u5d7b` and a method named `幯`, for its empty checks on room types. Nobody can tell what these calls do without digging. The fragment should use the library's readable `ObjectUtils` empty checks, in line with the other fragments.

Right now `initView` loads every `RoomType` through the DAO. When `u5d7b.幯(tempList)` is true, it copies each entry except type 84 into `roomTypes`. After that, `u5d7b.isEmpty(roomTypes)` returns early, so the pager gets no adapter. The names give no hint of what they do. From how they are used, `幯` acts as the non-empty test and `isEmpty` is the plain empty test. The same pattern appears in the other fragments and adapters, which move to `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`.

I am only swapping the import and the two call sites. The logic stays exactly as it is: the type-84 filter, and the early return that leaves the tabs empty. That way the behaviour does not change. A null or empty DAO result still skips the loop. A list that holds only type 84 still ends up empty and returns before the adapter is set. Other files that still refer to the old class probably need the same pass, and the build will point them out. A test should check that no adapter is set when there are no room types, or when the only type is 84, and that an adapter is set otherwise.